The analytics helper reports the wrong version for this app. It is tied to another app's package name, so the version it reports comes from that app, or stays empty if that app is not installed. Reported analytics should carry this app's own version.

In AnalyticsHelper, the static field appid is hard-coded to "jp.valdefen.chroma". During setup, the code looks up getPackageInfo(appid, GET_META_DATA) and takes its versionName. A NameNotFoundException is caught silently, which leaves version as the empty string. The lookup is driven by appid, not by the package that is actually running. If the other package is missing, version stays empty. Where it is installed, the helper reports that app's version. My fix is to set appid to "jp.valdefen.dwarfs". I also want to rewrite the comment so it says the lookup targets this app.

The code suggests a sturdier option: asking the activity for its own package name. I'll keep the constant instead, because appid probably also identifies the app in the analytics payload elsewhere in this class. That still needs a look before I settle it. A test should confirm that version equals this app's versionName and is not empty.